The replacement-card ordering step in the chat flow no longer builds against the current card-replacement failure type, result API and step-index API. It needs to build again and keep its behaviour: the card issuer's (TSYS) failure shows the support phone number, and any other failure shows the unknown-issue text.

OrderReplacementCardProcessor imports CardIssuer from app.cards.replacement. It reads the failure through result.reason and compares it with CardIssuer.TSYS. It builds its next step with StepIndex(itemIndex = index). The failure type is now the ReplacementError enum, with TSYS for the issuer's API code "15" and UNEXPECTED for any other error, and ResultProvider now returns Result<ReplacementError, Object>. The failure field is error, not reason, and StepIndex probably takes optionIndex. So none of these three references resolve any more.

I'll import ReplacementError under the alias CardIssuer rather than renaming every use. That way the existing comparison and the comment about "CardIssuer.TSYS" still read correctly, and the change stays small. Then I'll switch to result.error and optionIndex. UNEXPECTED needs no branch of its own, because the else path already gives the unknown-issue text.

A test should check three things. A TSYS failure produces delivery_address_order_replacement_issue with contact_support_phone_number. An UNEXPECTED failure produces the unknown-issue text. The chosen index reaches the returned step.